The player activity carries dead code that produces compiler and IDE "unused" warnings. The clock runnable and the periodic-post block in setup both build a Calendar and an "HH:mm" SimpleDateFormat that nothing reads. Several TextViews are looked up during view setup and then thrown away. A couple of temporaries exist only to be assigned once on the next line. I want these cleaned out so the file reads clearly and the warnings stop hiding real ones. Runtime behaviour must stay exactly as it is.

In the clock runnable, run() creates a Calendar instance and a SimpleDateFormat("HH:mm") and never uses either. After that it only checks the destroyed flag and re-posts itself. The setup block that first posts clockRunnable after 20000 ms repeats the same two unused locals. In the view initialisation, channelFullProgram, currentProgramDateTime, nextFullProgram, nextProgramDateTime and forwardSec are each assigned from findViewById and never touched again. These lookups only cost time and draw warnings, so deleting the locals and their calls is enough. Nothing else depends on them being found.

Once both Calendar uses go, the java.util.Calendar import has nothing left, so it goes too. SimpleDateFormat is also unused in these two spots, but I am keeping its import. Other parts of this activity probably still format dates, and I have not confirmed they don't. If nothing else uses it, the compiler will report it and it can go separately.

Two small inlines also belong here. In the text-track sentinel block, the TrackItem(-1, null, -1, "dddddd") is built into a local and then added at index 0. I will add it directly; the condition textTracks.size() > 0 stays as it is. In the resolution update, the string fr is built from player.getVideoFormat() width and height and then copied into resolutionText. I will assign resolutionText directly; the following setText call does not change. Neither call has side effects that the extra local was holding in place, so the order of evaluation stays the same.

I considered whether any of the dropped findViewById calls mattered for their side effects. They don't: findViewById only looks views up. The five views stay in the layout and keep whatever state the XML gives them. A test does not need new assertions. It should confirm that the clock runnable still re-posts every 20 s until onDestroy sets destroyed. It should also confirm that a sentinel track appears only when text tracks exist, and that the resolution label still shows "width x height".